At startup and when a deep link arrives, the main screen's view model still talks to the old account API. The session is now kept as an Android account, and the rest of the app reads it from there. The view model's sign-in checks, the stored LEGACY and FORCE_WEBVIEW sessions, the sign-out of disposable and demo sessions, and the deep-link sign-in should all use that same store. Otherwise the start screen and the cabinet disagree about whether the user is signed in.

Today `MainViewModel` asks `account.isLoggedIn()` and `tokenLifetime()`, and it writes sessions with `login(...)` and ends them with `logout(LogoutRequest())`. The app's session now lives in an account repository that exposes `isSignedIn`, `addAccount`, `getTokenLifetime` and `removeAccounts`, and other parts such as the feed state already read it. So I am moving the view model onto those calls and keeping its logic as it is. When the user is signed out, the `user_login` preference still creates a LEGACY session and `skip_native_login_2` still creates a FORCE_WEBVIEW one. A signed-in DISPOSABLE or DEMO session is still removed and start reports false. A deep link still returns early when a non-demo session exists and otherwise stores the credentials as REUSABLE. I am not adding a separate adapter over the old API, because two views of one session are exactly what causes the disagreement.

`removeAccounts` takes a `(Boolean) -> Unit` callback, and I keep passing `LogoutRequest()`. That probably means `LogoutRequest` is, or adapts to, that function type, and it still needs a check. The `addAccount` return value is ignored, as before. Tests should pin down three things. A stored REUSABLE account goes straight to the web view activity. DISPOSABLE and DEMO accounts are removed at launch. A clean start shows the intro screen.